Building a client search criterion from a composite id silently swallows any failure, including a null composite id. The result can be a criterion with only the id filter, or with no filter at all, so a lookup meant to match one client may match many. The failure should surface to the caller instead.

The constructor that takes idCompuestoDTO sets up a paginator with page size 1. It then ANDs two equality comparisons into the first group, one on the id and one on the server id from getIdDeServidor(). The whole thing sits in a try that catches Throwable and does nothing. So a null idCompuestoDTO, or an error partway through, leaves a half-built criterion. If the id comparison succeeds and the server-id one fails, only the id filter remains. The caller never learns of it and can run a broad query believing it targets one client.

I am keeping the try/catch but rethrowing as an IllegalArgumentException that wraps the cause. That way no criterion exists without both filters, and the exception stays unchecked, so existing call sites still compile. I prefer this to adding a null check alone, because the catch covers failures beyond null. Callers that relied on the silent fallback probably need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with the cause attached, and that a valid one builds both filters.